Nothing currently checks what happens when an unpaid user taps a premium brush preset in the drawing editor's preview sheet. That tap should open the premium offer screen, tagged with where it came from, and leave the current brush as it is. A test should hold this in place.

The preview sheet opened from `previewImage` lists brush presets, and `art_brush_1` is one of the premium ones. This behaviour is probably already wired in the activity, but no test covers it. A regression could let unpaid users switch to the preset silently, or open the offer without its source tag. So the only change is a new test in `ColourTest`. It reuses the existing `open`, `editor` and `sheet` helpers, and the same `drawing_dimension` extra the neighbouring tests pass.

The test pins down three things. First, it reads `currentBrushId` from the session's `ColorSampler` before the click. Second, it takes the next started activity from Robolectric's shadow and checks that it is `RelaunchActivity`, with the `source` extra set to "drawing-premium-item". Third, it checks that the brush id still equals the value read before the click, so the preset was not applied on the way to the offer. The test relies on the default test setup being unpaid, which I should confirm before trusting a green run.